CleanJunkAdapter refers to several views, two item layouts and one drawable by raw integer resource IDs, not by their R names. Those numbers are only valid for one particular build of the resource table. If resources are added, renamed or reordered, the IDs shift and the junk list can bind the wrong views or inflate the wrong layout, with no compile error to warn about it. Every resource reference in the adapter, and in the view-binding code that goes with it, should use its symbolic name.

The adapter has two holders. JunkGroupViewHolder binds name and selected through @BindView(2131296475) and @BindView(2131296476). JunkInfoViewHolder binds name and selected through 2131296506 and 2131296507. The holders are created by inflating 2131492947 and 2131492948, and the default branch of the child binding sets the image to 2131230856. Other fields already use names such as R.id.arrow, R.id.size and R.id.info, so the raw numbers are the odd ones out. Aapt can assign these numbers differently when resources change, so they can point at the wrong resource without any warning.

The plan is to map each number to its resource: R.id.group_name, R.id.group_selected, R.id.junk_name, R.id.junk_selected, R.layout.item_junk_group, R.layout.item_junk_file and R.drawable.ic_junk_file. I need to check each mapping against the layout XML and the current R values before I trust it. A wrong guess would compile but fail inside findRequiredViewAsType, or it would inflate the wrong row.

The ButterKnife _ViewBinding classes for both holders pass the same raw numbers, so they have to change in step with the adapter. The same pattern also appears in CleanMemoryAdapter, CpuCoolerAdapter and AppManagerAdapter, and it is worth fixing there at the same time. A test should inflate each item layout, create the holders and check that every bound field is non-null and of the expected type. It should also check that a child in the default branch shows the ic_junk_file drawable.